Analytics calls in the top-up actions and elsewhere go through several differently named entry points on the analytics manager (track, trackEvent, log, logEvent). We want one consistent way to send event models, so tracking behaves uniformly and is easier to maintain.

CardTopupAction sends AnalyticEvents.PaymentDetailsShown from three places: the success branch, the DomainError.ApiError branch and the DomainError.NetworkException branch. Each goes through viewModel.analyticManager.track. Other screens do the same job with trackEvent, log or logEvent. MesraSettingsViewModel even injects a different manager type, AnalyticsManager, instead of AnalyticManager. I want every event model to pass through trackEventModel so there is a single path to reason about. I could add aliases or keep the old names delegating to the new one, but that keeps the spread of names that this work is meant to remove.

Here I only rename the call. The arguments stay exactly as they are: topupSource from readSource(), the hasError value in each branch, and paymentInput = card. Changing what gets reported belongs in separate work. BankTopupAction, the fragments and the payment helpers get the same switch, and the Mesra view model needs its injected type changed. Whether any old entry points can then be deleted still needs a look. A test should check that each of the three branches sends exactly one PaymentDetailsShown through trackEventModel with the same field values as before.